The VAD test for Traditional Chinese (streamWithVadSendsSpeechFromItsStartInTraditionalChinese) is flaky. It calls stopRecognize as soon as a result arrives. If the VAD's own end config has not been answered yet, both end configs go out together, and the first one's completion can close the socket before the second gets its reply. The test should wait on real events, not on timing, so it passes every run.

Right now the test waits only until a "result" event shows up, then calls ch.stopRecognize(). After that it idles the main looper for 2 seconds to cover the config reply's wait. The problem is that when the VAD ends the utterance it already sends an end config. If the stop goes out before that config is answered, the two end configs travel together. The first one's completion then closes the socket, and the second never gets an answer. That makes the test depend on timing. The idleFor is also a guessed duration, not an observed state.

I'll make the first await also require "config 0 ended" in the log, so the stop only goes out once the VAD's end config is finished. I'll replace the fixed idle with an await on "finished 21". The other tests are moving in the same direction, awaiting observable state such as closeBlocking instead of assuming it. The assertions stay the same: one finished id of 21, the 9052 no-session reply, and a single tone result.